Image loading in the app is called in inconsistent ways: some screens go through `ImageLoader.instance`, others call `ImageLoader` directly, and URL images use either plain `loadUrl` or `loadUrlWithPlaceholder`. View IDs in the first-launch walkthrough page and several home items also carry long screen-specific prefixes. I want one way to call the loader, URL images loaded the same way everywhere, and short view IDs. The walkthrough should keep working as it does now: Next and Skip buttons, a skip button hidden on image-resource pages, and images shown.

WalkThroughViewHolder binds two kinds of page. bindPage sets the title, description and next-button text, makes the skip button INVISIBLE and unclickable, and loads a drawable resource through `ImageLoader.instance.loadResource`. bindPageWithImageUrl does the same but makes skip visible and clickable again, then loads a URL with `ImageLoader.instance.loadUrl`. bindButtons attaches safe click listeners that forward to `listener?.onNext()` and `onSkip()`. The views are reached through long binding names such as `firstLaunchWalkThroughPageNextButton`, `firstLaunchWalkThroughPageSkipButton` and `firstLaunchWalkThroughPageImage`.

I'm making every call site use `ImageLoader` directly rather than going through `instance`, and using `loadUrlWithPlaceholder` for URL images, as the home holders already do or will do. I could leave `loadUrl` in the walkthrough, but then this screen would behave differently from the rest. The placeholder variant probably shows a default image while the URL loads, so the walkthrough may now show one briefly. That is acceptable and matches the other screens. The resource path only needs the direct call. Whether `instance` and `loadUrl` can be dropped from ImageLoader still needs a look across the project. Other files are moving too: the home user items switch from an `Option` set to an `ImageTransform` list.

In this holder, the walkthrough page layout IDs have to be renamed so the binding exposes `nextButton`, `skipButton` and `image`. Otherwise this code won't compile. I keep the explicit visibility and clickability reset on both bind paths, because a recycled holder may have last shown a page with skip hidden. A test should bind an image-resource page and then a URL page on the same holder, and check that skip goes from invisible and unclickable to visible and clickable. It should also check that Next and Skip still call the listener, and that no click fails when the listener is null.